The schedule list activity carries leftover explicit casts on view lookups. Results of findViewById are cast to ViewPager, FlashMessage, SearchView.SearchAutoComplete and ImageView even though the lookup already infers the target type. Lint and the IDE flag these as redundant casts, and they clutter the code. The same noise appears elsewhere in the module as needless casts and extra parentheses. The activity should read cleanly and raise no redundant-cast warnings. Behaviour and the views it wires up must stay exactly the same.

The activity sets up its views in onCreate. It assigns schedulerListViewPager and flashMessage through findViewById with an explicit cast. The search-menu code also casts the lookups for the search text field, the search button and the close button. findViewById is generic in its return type, so the compiler infers each target from the declared field or local variable. Every one of these casts is redundant. Neighbouring lines such as swipeRefreshLayout and monthScrollView already use the cast-free form, so the file is inconsistent as it stands.

The fix is to drop the casts and leave each lookup's id and target type as they are. I considered widening the search-view locals to View. I rejected it, because textView needs setTextColor and setHintTextColor from its specific type, and the icons need setColorFilter as ImageView. Keeping the declared types and removing only the casts preserves those calls. A cast and inference fail at the same point if an id resolves to a view of another type, so there is no new failure mode. The searchView.findViewById calls also infer from their declaration. I leave the androidx.transition.R references alone, since this is a cast cleanup only.

The same sweep covers related files. The bottom sheet fragment has a cast on the content FrameLayout and redundant parentheses around listItems and module. The spot booking activity casts to HashMap when putting the extra. No test needs new assertions. The project should compile cleanly with the lint warnings gone. A quick run of the schedule list and search bar should confirm that the tinting and paging still behave as before.